In the response handler of HardwareOnlineSwitch, the parsed "data" object sits in a local named obj. That name says nothing about what the variable holds, which makes the block that reads the feature flags harder to follow. Rename it so it matches the JSON key it comes from, with no change in behavior.

When the server answers with code equal to 0, the handler pulls the "data" object out of json and keeps it in a local called obj. It then reads hd_encoding, hd_import, hd_record, hd_save, ar, live_ar and various_background from that object with optBoolean, defaulting each to true. The results go into the fields and are then written to prefs under "HardwareOnlineSwitchAdapter". The generic name obj forces the reader to look back to see which object the flags come from. Calling it data ties it to the "data" key and to the comment just above.

This is a pure rename inside one block. The local is not used outside the if(code == 0) branch, so nothing else in the class has to change, and probably no other file refers to it. I leave the keys, the true defaults, the getJSONObject call and the prefs writes exactly as they are. If "data" is missing, getJSONObject still throws, just as it does today. Existing tests should pass unchanged. A useful check is that a response with code 0 and a partial data object still sets every missing flag to true.